The scripted run of the app under Robolectric cannot reach any payment gateway, so flows that log in a merchant or send a transaction can't be exercised end to end. I want the run to start a local gateway that knows a given set of merchant accounts (the run takes these as -Daccounts, ID:PASSWORD pairs separated by commas, with a default of M1001:secret), and the app to use it without manual setup. Worker threads that talk to the gateway must also get real time to finish while the driver waits for screen text.

Right now AppDriver only builds MainActivity and drives the main looper. Its idle and waitFor loops advance the looper by 100 ms per pass and then call SystemClock.sleep. Under Robolectric that call only moves the simulated clock; it does not give real time to background threads. Anything the app does on a worker thread, like an HTTP call to a gateway, gets almost no wall-clock time. The waitFor loop, which runs up to 100 passes until the text shows up, can therefore time out long before a reply comes back. I'll swap those calls for a small pause helper that uses Thread.sleep. If it is interrupted, it restores the interrupt flag and does not throw, so idle and waitFor keep their plain signatures.

For the gateway itself I'll add startGateway(Map<String, String> accounts) to AppDriver. It builds a GatewayStandIn from the accounts, starts it, and writes the returned URL into the app's shared preferences under SessionManager.SERVICE_PREF. The URL goes into both KEY_GATEWAY_URL and KEY_REMOTE_SERVICE_URL, and I use commit() so the write is done before anything reads it. This has to run before start(), because the activity probably reads these settings on creation. Seeding the preferences is simpler than adding a test-only code path inside the app, and the app keeps using its normal settings lookup. The method returns the driver, so callers can chain it before start(). I keep a public reference to the gateway so steps can inspect it later.

QwickPayApp needs to parse -Daccounts, split on commas, then cut each entry at the first colon, so a password may itself contain a colon. A check worth running is that the app shows a gateway response after login instead of timing out. I still need to confirm that SessionManager really reads those keys from that preference file.